When an approver taps a pending product application (产品申请, form type 144) in the approval list, nothing opens. Other form types open their own detail screens. Leaders need to open this one the same way so they can review it before approving.

ApproveFragment routes a tapped approval item with a switch on its form type. Each case calls startApplyDetailActivity with the matching detail class, for example 143 goes to SpecialTrainApplyDetailActivity and 145 goes to MasterDtApplyDetail. There is no case for 144, so a product application probably falls through to whatever the default does, which is not its detail screen. The budget package already has a ProductsDetail activity, so the detail screen exists; only the routing to it is missing. The plan is to import ProductsDetail and add case 144 between 143 and 145, using the same startApplyDetailActivity helper with fbi. That keeps it consistent with its neighbours, and the helper puts together the extras the detail screen expects. I still need to check that ProductsDetail reads those extras the way the other detail activities do.

A test should sign in as the leader and open the pending list. It should find the row whose text contains 产品申请, tap it, and check that the next activity is ProductsDetail. It should also check that the detail shows the applicant's company name, such as 华东贸易有限公司.